Every generic response envelope we decode, GenericResponse wrapping Body, ListResponseBody or a plain payload, builds its type description through a helper that lives in the barcode-scanning library's internal package. Our networking has nothing to do with barcodes. Because of this hidden link, a dependency bump or removing that library could break every device, parental-control, service-usage and token call. The response decoding should depend only on the HTTP client's own public type-information support. It must behave exactly as it does now, including for nested generics and nullable envelopes.

Right now each decoding site, such as the list, get, update and delete paths in DeviceApiClient, builds a KType first. It uses x0_2.s for the nested Body or ListResponseBody cases, x0_2.r for the single-level cases in ParentalControlService, or typeOf in the simpler data sources. It then passes type.javaType, GenericResponse::class and the KType to n2_2.j. The result goes to res.call.body, and the value comes back cast unchecked to the concrete GenericResponse generic. What n2_2.j actually is stays unclear from its name. The import says it comes from com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a vision library. It probably just builds a ktor TypeInfo, but nothing in our code guarantees that, and nothing keeps it stable.

The need is to cut that coupling. Ktor already exposes io.ktor.util.reflect.typeInfoImpl. It takes the same three arguments in the same order: the reified Java Type, the KClass and the optional KType. So I can swap it in at each call site without touching how the type is built or how the result is cast. I considered switching these sites to the reified typeInfo<T>() form. That would mean rewriting how every type is constructed, and it would change more than I want in one step. Calling typeInfoImpl with the existing arguments keeps the shape of each call and makes the replacement mechanical across DeviceApiClient, ParentalControlService, AlarmTokenFetcher, CosmosServiceUsageDataSource and BaseDataSource. The x0_2 type builders come from another shaded package and raise a similar question. They still need a look, but I'm leaving them alone here so this change stays narrow.

Edge cases worth care are the nested generics and the nullable envelope. In BaseDataSource the error path builds typeOf<GenericResponse<EmptyBody>?>() and casts to a nullable GenericResponse. The KType passed along must keep that nullability so the envelope can come back as null before the ApiException is thrown. Since typeInfoImpl forwards the KType as given, that should hold. For DeviceDetails inside ListResponseBody inside GenericResponse, the serializer has to see the full type arguments or it will fail to deserialize the inner items. Passing the same KType keeps that. The isSuccess checks, the second logMetrics or logResponse call and the CodedException carrying responseCode and responseStatus stay untouched.

Beyond the call sites, each file needs its n2_2 import dropped and the ktor import added. Other files use the same helper too, so I should search the whole project for any remaining n2_2.j references. One leftover would keep the barcode dependency load-bearing. Some files import kotlin.reflect.javaType and others kotlin.reflect.jvm.javaType. Both give a Java Type for the first argument, so I won't touch them in this change.

A test should decode canned JSON through a mock client engine for at least one nested case, such as GenericResponse of Body of DeviceDetails. It should also cover a list case, ListResponseBody, and assert the inner objects come back as real typed instances rather than maps. It should check that a non-success envelope still raises CodedException with the server's code and status. Another case should cover the nullable EmptyBody path so the ApiException still surfaces the HTTP status. Ideally the build would also show that the barcode library's internals are no longer needed for networking.